On the notice detail screen two things go wrong. Messages posted through the activity's handler never reach the message-handling code declared for it, so whatever that code drives is silently skipped. Opening a knowledge-point exam from a notice also fails, because the exam detail response is not turned into the expected data. Both flows should work again.

In onCreate, after ButterKnife.bind, mHandler is reassigned to a plain Handler on the main looper. That throws away the handler declared earlier in the class, whose handleMessage override holds the real logic. Anything sent through mHandler afterwards lands on a handler with no handling at all. The fix is to drop the reassignment so the declared handler stays in use. Wrapping the logic in a Callback on the new handler would also work, but it would duplicate the existing handler for no gain. I still need to check that the declared handler is bound to the main looper, so its UI work keeps running on the main thread.

In findExamDetailForStu the success callback feeds result.toString() to Gson. Unless the result type overrides toString with JSON output, that string is not JSON and parsing fails. Serializing result with Gson's toJson and then reading it back as ZuoYeDetailEntity gives a real JSON round trip whatever the callback's generic type is. The comment about parsing should say "JSON form" to match. getData and getExamInfo are still used without null checks, so a response missing them still throws, but that is outside this fix. A test should show that a typical response yields the exam title, and that a message sent through mHandler reaches handleMessage.